The swap filter bottom sheet does not compile. It refers to a binding class, FragmentSwapFilterBottomSheetBinding, that the project no longer generates under that name. It also sets the view model through a property. The sheet should build again, inflate the same layout and keep its view model and lifecycle owner wired.

The fragment imports FragmentSwapFilterBottomSheetBinding from app.databinding. It calls inflate(inflater), then assigns viewModel and lifecycleOwner inside apply. The binding that now exists for this layout is ExchangeSummaryBinding. It declares an abstract setViewModel taking a nullable SwapFilterViewModel. It gets a static inflate(LayoutInflater) that inflates fragment_swap_filter_bottom_sheet through DataBindingUtil with no parent. I could rename every use in the fragment. I'd rather alias the import as FragmentSwapFilterBottomSheetBinding so the rest of the file reads as before, which matches what SelectCurrencyBottomSheet does with SearchTextBinding.

The property assignment probably doesn't resolve against the Java setter in this setup, so I'll call setViewModel explicitly. lifecycleOwner stays a property assignment. The inflate call passes no parent, so layout params come from the dialog's container, as they did before. A test should inflate the sheet and check that the binding's view model is this fragment's viewModel and that its lifecycle owner is viewLifecycleOwner.